The pig's animation and timing code calls the Spine animation state and the scene2d Actions helpers through single-letter methods such as a() and b(). The same letters stand for different operations depending on how many arguments are passed. That makes it hard to tell what each state hook does: clear tracks, start a clip, queue a clip, read its length, or build a delay sequence. I want the pig, like the other ranch animals and houses, to use the libraries' normal named API, with exactly the same animations, durations and state changes as today.

Every hook on the pig follows the same pattern, guarded by spineSkin != null. It wipes the animation state, starts one or more clips on track 0, and in some hooks adds up the clip lengths to schedule the next AI state change. The wipe is a no-argument a(). Starting a clip is a(0, name, loop). Queuing one is a(0, name, false, 0.0f). The length comes from b() on the returned TrackEntry. The schedule is Actions.a() with Actions.b(length) followed by Actions.run. The same letter a therefore means five different operations, told apart only by arity and receiver. The neighbouring code already uses readable names, such as SequenceAction, Actions.run and animalSizes[0].x and .y. The cryptic calls are what make this class hard to read and check against the Spine and libGDX documentation.

The fix is a one-to-one rename with no change in behaviour. The no-argument a() becomes clearTracks(). The three-argument a becomes setAnimation. The four-argument a, with its trailing 0.0f delay, becomes addAnimation, because it queues a clip after the current one rather than replacing it. TrackEntry.b() becomes getAnimationEnd(). TrackEntry.a(float) in the stage-3 idle hook becomes setTrackTime, which starts the looping idle at a random point so pigs don't move in lockstep. Actions.a() becomes Actions.sequence() and Actions.b(float) becomes Actions.delay(float). I keep the structure as it is. I could pull the repeated clear, set and delay pattern into a helper on NewRanchAnimal, but that would mix a refactor into a rename and make review harder. The cow and chicken classes use the same shape, so a shared helper is a separate decision.

The mapping has to be exact, because a wrong guess still type-checks in some cases. If the four-argument call became setAnimation, the idle hooks would replace the clip instead of queuing it. The pig would then show only the last clip while the delay still summed one to three lengths. Likewise, getAnimationEnd must stay the length measure. The GoHome and Idle transitions depend on the summed lengths matching what actually plays. So does the stage-4 tap, which removes the animal from its owner and clears actionActor before scheduling. The Run hook also keeps its branch unchanged. Only STAGE2 gets the _run clip and runSpeeds, while the other stages keep _walk and walkSpeeds.

The same rename is needed wherever these classes are used. NewCow and NewChickenB also need their imports pointed at the real Actions, Vector2 and AnimationState packages, and their Vector2 fields read as x and y. PigHouse needs it for its idle, click-on-track-1 and working sequence. The imports in this file probably need a look too, so that SequenceAction, Actions and AnimationState resolve to the library classes and not to leftover short-named ones. A couple of comments here still mention b(). They should be reworded to match while I'm here.

One oddity stays as is. The stage-4 tap hook constructs a Random and discards it. That is harmless, and removing it is unrelated to the rename.

For testing, the key check is that timing is unchanged. After onBornAction, GoHome should fire once stage1_start's animation end has passed, not earlier. In the idle hooks, the scheduled delay should equal the sum of the animation ends of every clip actually queued on track 0. The stop hook should leave a looping _idle clip with no pending actions. Beyond that, the build compiling against the stock Spine and libGDX APIs with no short-named calls left is the main sign that the rename is complete.